Repository and data-source implementations such as PracticeLogRepositoryImpl are declared internal, so code outside their own module cannot reference or construct them. They need to be visible across module boundaries so other modules can wire or use the concrete classes directly.

Today PracticeLogRepositoryImpl is an internal class with an @Inject constructor that takes a PracticeLogNetworkDataSource and implements PracticeLogRepository. Because of the internal modifier it is confined to its module, and the same holds for many sibling classes: the other repository impls, the Edison and S3 network sources, DebugSettingDataStore, SoundEffectPlayerImpl and SpeechToTextEngineSwitchManagerImpl. Any module that wants to bind or construct these concrete types cannot see them. The simplest fix is to drop internal and leave them public, consistently across all of them, rather than adding a public factory or wrapper for each. An alternative would be to expose only the interfaces, but the need is for the concrete classes themselves.

In this file I am also importing map from jp.bravino.core.common next to EdisonResult, probably for mapping a result inside the class body. Constructor parameters stay private, so the class and its constructor become visible but not those properties. Whether widening visibility triggers binary-compatibility or explicit-API checks still needs a look. A compile of a consuming module that references these classes is the real test.